The background tasks in the image viewer have small dead statements and needless casts. There are bare getInstance() calls whose result is thrown away, and a cast of null to ImageEntry. These make the code noisy and draw IDE warnings. I want them cleaned up with no change in behaviour, so the delete and refresh paths are easier to read.

In DeleteFileTask's done path, once a matching tree node is found, the code calls ImageTree.getInstance() and then ImageTree.getTreeModel() statically. Later it calls MainPane.getInstance() and then MainPane.refresh() statically. Both getInstance() results are discarded. It also passes (ImageEntry)null to setImageEntry. I drop the two bare calls and pass plain null. One risk needs a look first: if getInstance() lazily builds the singleton and the static getTreeModel() or refresh() depends on that, dropping the call could matter. Here MainPane.getInstance() has already been called in the same branch. ImageTree.findNodeByUserObject has just returned a node, which suggests the tree probably exists already. I should still confirm that neither static method relies on getInstance() running first.

Passing bare null only compiles cleanly if no other setImageEntry overload takes a reference type that makes the call ambiguous, so I check that too. The same cleanup applies in DeleteFilesTask, KeywordUpdateTask, ExifRefreshTask, CatalogBuildTask, ImageTree, ThumbnailPanel and JSInterface. A test should pin down that deleting a file still removes the tree node, still clears the thumbnail or image, and still resets the EXIF pane.